In ResponseHandler's message handling, the local array unpacked from message.obj is itself named obj. That makes expressions like obj[0] easy to confuse with the message field. Rename the local so the code reads clearly, with no change in behaviour.

The message handler branches on what. When what is 0, it casts message.obj to an Object array and reads status, headers and body from it. It then calls listener.onResponse, passing the body as a String, or null when there is no body. When what is 1, it reads a Throwable from the first slot and passes it to handleError. Any other value is ignored, as the existing comment notes. In both branches the array is held in a local called obj, which repeats the name of the Message field it comes from. Readers have to keep checking whether obj means the field or the unpacked array.

I'll rename the local to payload in both branches, since each branch declares its own. The casts, the indices and the null check on body all stay the same. Nothing outside these two blocks refers to the local, so no other code needs to change. This is a pure rename, so existing tests of onResponse and handleError dispatch should keep passing without edits.